The UI controller that the main screens use has become hard to read. The API-level checks compare against a bare number instead of a named version code. The badge helpers take a parameter called only `i`, so it is not obvious that it is a bottom-navigation menu item id. The toast helper stores the toast in a throwaway local before showing it. Other classes that call into this controller have similar naming problems. I want the controller cleaned up so its intent is clear from the code alone, with no change to what users see.

Right now `showConfirmDialog` and `showErrorDialog` choose the Material alert theme when `Build.VERSION.SDK_INT >= 21` and fall back to the default builder otherwise. The comment already explains that the theme exists from API 21, but the condition itself is a magic number. I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is level 21, so the boundary stays the same: devices at 21 and above still get the Material theme, and older ones get the plain dialog.

In `addBadge` and `removeBadge` the parameter `i` is really a menu item id. It is used both to build the tag (`badgeTagPrefix` plus the id) and in `findViewById` on `bottomNavigationMenu`. I'll rename it to `itemId` and leave the logic alone. The tag format matters because of the early returns: `addBadge` exits if a view with the tag already exists, and `removeBadge` exits if none does. Both derive the tag the same way, so a rename keeps them in step. Callers such as `MainHolderViewModel` pass ids like `R.id.action_chat` positionally, so they probably need no edits. I'd still check for named-argument call sites.

`showToast` becomes a single chained `makeText(...).show()` inside `runOnUiThread`. It keeps `activity.baseContext` and `LENGTH_LONG`.

This is a readability pass, not a behavior fix. I'll do it by renaming in place rather than restructuring. For example, I could merge the duplicated builder selection into a helper, but that widens the change beyond naming. The same cleanup touches nearby code. `SettingsViewModel` has `showProgress`/`hideProgress`, which actually open licenses and the privacy policy, so I'll rename them to match. The generated `SettingsBindingImpl` click handlers must then call the new names. Its fields get clearer names as well.

For tests, nothing new in behavior needs pinning. Still, a UI test that calls `addBadge` twice and then `removeBadge` on the same id would confirm that at most one badge is added and that it is found again for removal. The settings buttons should still open licenses and the privacy policy.